The timeline action handler still expects an AppState as its argument. The neighbouring action handlers already take a MembershipSyncController and reach the app state through it, so this one no longer fits the way actions are invoked. It also reads the timeline repository from a services field instead of the single place where the app state now holds it. All 29 numbered variants and the default branch should accept the controller. They should find the repository where the other handlers do and keep their current behaviour. That way the whole set of debug and demo actions works again.

Today every branch of ActionHandler.invoke casts its argument to AppState and calls getClass() on it as a null check. It then passes that AppState to TimelineHelpers.setActions, setStatus, requestText, getTimelineName, ensureDemoMode and GuideCatalog.openGuide, or calls launchSync, setPlanState, operationQueue or connectivity on it directly. Cases 13, 18, 19, 22 and 23 also read the repository as appState.services.repository. When it is non-null they cast it to TimelineRepositoryImpl to toggle sync, set the premium flag or work on a moment. The class comment says the same thing: every case takes an AppState.

The other handlers are built differently. SupportActionHandler, ClickHandler and TextRuleFunction cast their argument to MembershipSyncController. In the same round of changes they read the repository from controller.appState.prototype as a plain Object and cast it to TimelineRepository2 where they use it. The old typed fields repository and seeder, and the unnamed appState.n in findActiveSession, all come together in that one prototype field. ActionHandler is the holdout. It casts the argument to the wrong type, and it reaches for a services.repository path that the rest of the code no longer uses. So the fix is to make each case cast to MembershipSyncController and to read the repository as (TimelineRepository2) controller.appState.prototype.

I keep the local names appState, appState2 and so on, even though they now hold a controller. Renaming thirty locals would bury the real change in noise, and the top comment is enough to say what the argument is. I could have kept AppState as the parameter and made the caller unwrap it. That would leave this one handler different from its siblings, and the helper calls probably take the controller now anyway. I still need to check that TimelineHelpers, GuideCatalog, UpdateCheckTask and ChatReplyLoader accept a MembershipSyncController. I also need to confirm that the controller exposes launchSync, setPlanState, operationQueue and connectivity. If any of these still expects an AppState, it has to move in the same step.

Edge cases come down to the casts. A null argument still throws NullPointerException from getClass() before any state is touched. A null prototype still skips the repository work silently. In case 18 that means requestText is not called, but the guide still opens. In case 19 the status still goes to pageMode first, and sync is left alone. In case 22 the guide still opens after the skipped sync toggle. The field is now an Object, so a non-null prototype that is not a TimelineRepository2 fails with ClassCastException at the first cast. One that is a TimelineRepository2 but not a TimelineRepositoryImpl fails at the second cast, as before. Variants with no case of their own, negatives included, still fall to the default branch, which applies the dark theme through connectivity.

The cases that never touch the repository keep their logic exactly as it is. Case 1 requests text once and shares it between two events, while case 2 requests it twice. Cases 24 and 25 push identical actions. Case 3 replaces the plan state before pushing the route. Case 7 builds a PlanState with 96 and a ShareLinkKey from the same text. Cases 8 and 12 pass their fixed access codes. Only the argument type and the repository lookup change.

Tests should invoke a few variants with a MembershipSyncController and check that no ClassCastException escapes. With a TimelineRepositoryImpl set as prototype, case 19 should end with sync disabled and case 22 with sync enabled, and case 13 should set the premium flag after entering demo mode. With a null prototype, case 18 should still open the "学车拿证" guide and case 22 the "我们的故事" guide. A variant above 28 and a negative one should both reach the dark-theme default.